The ordering checkout navigator calls restaurant selection, the geo request overlay, the order screen and sign-in with named arguments that no longer match what those entry points declare. The cart, catalog and offer-card navigators are being brought in line with the same signatures. Checkout should build against the current parameter names and pass the same flag values as before. Its doc comments should describe the parameters that really exist, so readers are not misled about what each flag does.

Today OrderingCheckoutNavigatorImpl passes fromOrdering/fromCart to goToRestaurantSelect, isFromCheckout to GeoRequestFragment.create, isFromOrdering/needOpenCatalog to goToOrder, and isRequired to goToAuth. The neighbouring navigators show these entry points now take other names. The cart navigator moves from shouldFinish/isFullScreen to showAll/addToStack. The offer-card navigator moves from oneTimeResult to isAwardAdded. Kotlin rejects named arguments that the callee doesn't declare, so checkout has to follow. I'm keeping named arguments instead of going positional, as the catalog navigator does with goToRestaurantSelect(true, false), because two or more adjacent booleans in positional form are easy to swap. Names at least make each flag visible at the call site.

The main risk is silently changing behaviour, so every value stays exactly as it is. Both restaurant-select variants keep true as the first flag; cart passes true and ordering passes false for the second. The geo request gets true, the order gets true for both flags, and auth gets false. The KDoc comments have to be rewritten along with the calls. They currently explain fromCart, needOpenCatalog and isRequired, and should instead speak of addToStack, toCart and reAuth. I'm not fully sure what isAwardAdded means for a checkout caller, so that one still needs a look at GeoRequestFragment. A test should pin down, with mocked in-navigators, which boolean values each navigator method forwards under which parameter name. Other callers of these entry points across the project probably need the same treatment.